The chat screen tests open a conversation by clicking its label on the dashboard. That click can fail when the label sits below the visible part of a scrolling list, so the tests are fragile. Each test should reach its conversation wherever the item sits in the list.

The helper in ChatScreenTest configures the app against the hub, waits for the label to appear, clicks the node with that text and then runs the test body. Waiting only shows that the node exists in the semantics tree. It does not show that the node is on screen. If the dashboard list is longer than the viewport, or the screen size differs, a plain performClick can miss or be refused. That probably happens now that other tests, such as the new Robolectric login test with its fixed screen size, run in the same setup.

I will scroll the node into view before clicking it, using performScrollTo. That keeps the click tied to the same text lookup. Hard-coding a screen size or reordering the dashboard items would do nothing about where a label lands, so I prefer scrolling. performScrollTo needs a scrollable ancestor. I still need to check that the dashboard list provides one. The tests themselves will show whether the change works: each one should open its chat whatever the item's position.